GeomWriter has several redundant or unchecked casts where the generic types already line up. It casts property-set lookups to IElemSource, casts an orientation source to IElemSource<Orient>, and treats a generated mesh as a wildcard ElementMesh<?> before casting it back to ElemT. These casts produce compiler warnings, obscure the real types and could hide a genuine mismatch if signatures change later. The class should compile cleanly with the types expressed directly. Behaviour stays exactly the same.

Right now the ElementSources constructor casts each acc.get(prop) result to IElemSource<?> before calling subset. In generateElements, src.generate(...) lands in an ElementMesh<?>, so the ALL_SAME branch casts getPrimVertElement(0, 0) to ElemT and the other branch casts the mesh back to ElementMesh<ElemT>. The later helper casts orients to IElemSource<Orient> on both generate calls. Since src is an IElemSource<ElemT> and generate takes a Class<ElemT>, the result is probably typed ElementMesh<ElemT> already. The property-set get for an ElemProp probably already returns the right source type, and orients probably already has type IElemSource<Orient>. I still need to check those signatures before dropping the casts.

My fix is to declare the mesh variable as ElementMesh<ElemT> and drop the casts, so the compiler checks what the casts were hiding. I could add @SuppressWarnings instead, but that keeps the noise and hides real problems later. I'm leaving the raw-List cast on mesh.getPrimitives() as it is, because that is a true narrowing to List<? extends IPolygon>. It is guarded by the isFaceType assertion and can't be expressed without it. Returning the mesh as a List<ElemT> depends on ElementMesh<ElemT> implementing List<ElemT>, which the existing cast already assumed.

Nothing should change at runtime, because generic casts are erased. A passing compile, ideally with fewer unchecked warnings, is the main check. The existing writer tests should still produce the same output for both the ALL_SAME mapping and the per-vertex case, and for both the geom-present and face-mesh paths.